The event bus field on EventedActivity is named eventBus4, which says nothing about its purpose. That makes the injection chain and the subclasses that register on it hard to follow. Give the field a descriptive name that says it is the detail screen's bus, and keep behaviour unchanged.

EventedActivity has a public MainThreadBus field called eventBus4. EventedActivityMembersInjector fills it after the LockableActivity fields are injected, and onBackPressed posts a BackPressedEvent on it. CredentialsDetailActivity registers its busListener on the same field in onResume and unregisters it in onPause. The numeric suffix is unclear and hides what the bus is for, so I'm renaming it to detailEventBus. A rename is the smallest fix. A getter or a wrapper would add indirection and still leave a vague name. Changing the injection scheme is out of scope.

Because the field is public and assigned directly by the members injector, every reference has to change together. That means the injector's assignment, the onCreate comment, onBackPressed, CredentialsDetailActivity's register and unregister calls, and the Javadoc in CredentialsDetailActivityMembersInjector. I still need to search for any other subclasses or injectors that touch eventBus4. A test should check that after injection detailEventBus is non-null and that pressing back still delivers a BackPressedEvent to a registered listener.